The Selranex sync action is out of step with the reworked regional API provider and the renamed API service. It still reads the provider's API through the old property-style access and still calls the old submittals endpoint name. Bring it in line with the provider and service that the other sync handlers now use, so the project builds again and attachment, submittal and spec syncing keep working as before.

Today the three page methods, syncItemAttachmentsPage, syncSubmittalsPage and syncSelranexSpecsPage, reach the service through `moshiForgeService.api`. The submittals page calls `getSubmittals`. The other handlers that change with this one, LocationSyncHandler and CalibrationActionHandler, now call `moshiForgeService.getApi()`. That suggests RegionalApiProvider probably exposes the service as a plain function, so the property form no longer resolves. The submittals endpoint on the service appears to be named `getSelranexItems` now. I'll check the interface to confirm its parameters are still containerId, pageSize and offset.

I could add a property alias on the provider so `.api` keeps compiling. That would leave two ways to reach the same service, while the sibling handlers have already moved to `getApi()`. So I'll call the function directly in all three places and point the submittals page at the renamed endpoint. The flatMap bodies stay as they are: the copy that sets accountId and the syncTime handling for attachments and specs. Submittals still take no sync timestamp. A test should pin down that each page method calls the correct endpoint with containerId, pageSize and offset passed through unchanged, and that the submittals page now goes to `getSelranexItems`.